The organization list fragment's Rx networking code calls AutoDispose, RxJava and RxAndroid through short, unclear names such as `b_2`, `c_2`, `a_2` and chained `.b(...)`/`.a(...)` calls. Nobody can tell from reading it which thread a request runs on, where its result is delivered, or when it is disposed. That makes the non-SSO login and the organization extra-info request hard to review and risky to change. The same calls should be written with the libraries' normal public names, with identical behavior. The fragment should also read the organization detail through the application's current accessor.

Right now the fragment keeps a field typed `b_2`, created in `onCreate` by `b_2.a(this, Lifecycle.Event.ON_DESTROY)`. Both Retrofit-style calls, `requestPILogin` and `getOrganizationExtraInfoFromApi`, are chained as `.b(io.reactivex.k0.b_2.b())`, then `.a(a_2.a())`, then `.a(c_2.a(androidLifecycleScopeProvider))`, and end in `.a(lambda)`. The imports tell me what these are. The field is AutoDispose's Android lifecycle scope provider. `c_2` is the `AutoDispose` entry point, and `a_2` comes from the RxAndroid schedulers package. Read in order, the chain is subscribe on the IO scheduler, observe on the main thread, bind to the lifecycle scope, and subscribe with a success callback. The names are unclear, and that is the whole problem. Nothing in them shows the threading or the disposal, so every reader has to work it out again.

I'll write each step with the public API it stands for: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `as(AutoDispose.autoDisposable(androidLifecycleScopeProvider))` and `subscribe(...)`. The field becomes an `AndroidLifecycleScopeProvider`, built with `AndroidLifecycleScopeProvider.from(this, Lifecycle.Event.ON_DESTROY)`. I'm keeping `ON_DESTROY` as it is. Here `this` is the Fragment, so the scope is the fragment's own lifecycle, not its view lifecycle. Changing that would change when in-flight logins get cancelled, and this task is about names, not behavior. The lambda bodies stay untouched: `dismissLogoutLoading()`, the "/home.do" success check, and the `addOrganizationExtraAndSsoLogin` hand-off.

One alternative is to drop AutoDispose and track subscriptions in a `CompositeDisposable` that is cleared in `onDestroy`. That would add lifecycle bookkeeping to every screen that uses this pattern. The other screens being cleaned up in the same pass, the organization list activity, the OTP setup activity and the home screen fragment, all use the same provider-plus-`as(...)` form. Keeping AutoDispose keeps them consistent. I'm also using `as(...)` rather than `to(...)`. It probably matches the AutoDispose version on the classpath, which has `autoDisposable` returning an `ObservableConverter`-style object, so `subscribe` on the proxy keeps working. I should confirm the artifact version exposes these names before I build.

The application accessor for the organization detail is now `getMelvodorOrganizationDetail()`. The activity counterpart uses the same name, so I'll switch the fragment's `onCreateView` to it. The application class most likely changes in the same pass, and I need to check that the old accessor no longer exists. If it does, the two screens would end up reading from different places.

Beyond this file, every user of the old names has to move together, or the build breaks on mixed imports. That means the activity, the OTP screen, the home fragment, and anything else that imports `com.uber.autodispose.c_2` or `io.reactivex.e0.b.a_2`. I'll search the project for those package paths and for the `.b(io.reactivex.k0.b_2.b())` chain to find any I've missed. The Crashlytics call in the decrypt catch block is worth a look too, since the activity moves to `FirebaseCrashlytics.getInstance().recordException(e)`.

A test should fix the behavior that this work must not change. The web-service call should run off the main thread and deliver its result on the main thread, and `dismissLogoutLoading()` should run there. A subscription should be disposed once the fragment reaches `ON_DESTROY`, so a late response never touches a dead fragment. With a mocked `melvodorWebService` returning a delayed `Observable`, destroying the fragment before the emission should mean the success callback never fires.